OPEN cursor FOR select and DECLARE are two statement classes that duplicate the same cursor name, SELECT and parameter-list fields, and SqlSession handles them with near-identical code. I want OPEN to be treated as a kind of DECLARE, so cursor handling is written once and cannot drift between them.

Today OpenStatement is its own AStatement subclass. It carries a cursorName, a SelectStatement and a params string, with getters that mirror DeclareStatement's. In SqlSession the DECLARE and OPEN cases each cast to their own class and call openCursor with the same two values. The only real difference is the statement Type. Making OpenStatement extend DeclareStatement means DeclareStatement needs a protected constructor that takes the Type, with the public constructor delegating to it using Type.DECLARE. OpenStatement then just passes Type.OPEN.

In SqlSession, DECLARE can fall through into OPEN, and a single DeclareStatement cast serves both. The OpenStatement import goes away. I prefer inheritance over a shared helper method because the session code then needs only one cast. One thing to keep an eye on: any code checking instanceof DeclareStatement now also matches OPEN statements, and that still needs a look. A test should check that both DECLARE and OPEN open a cursor that FETCH can read, and that getType still reports OPEN for an OPEN statement.